The abstract metadata provider no longer lines up with the reworked metadata interface and client configuration. MetadataProvider now declares getSolutions and setSolutions in terms of CatalogInfo rather than SolutionInfo, and the surrounding context accessors were renamed. The base class needs to follow, so that the project builds again and concrete providers inherit matching signatures.

Today AbstractMetadataProvider declares its abstract getSolutions and setSolutions with SolutionInfo arrays. The MetadataProvider interface now uses CatalogInfo, so those overrides no longer match. The constructor reads the dialect from context.getLogger(). Initialisation fills defaultCatalog and defaultSchema from getDefaultCatalog() and getDefaultSchema() when multipleCatalogs or multipleSchemas is false. The sibling files show the same broad renaming on the connection and statement side, where getProviderName and getProviderVersion become getUser and getPassword. I am aligning this class with that accessor set rather than adding adapter methods, because keeping parallel names would split the API.

My first choice is to switch the declarations to CatalogInfo and point the constructor and initialisation at getConnection(), getUser() and getPassword(). Their meaning for a dialect, a catalog and a schema is unclear from the names alone, though. Before committing, I need to confirm against ClientConfig that these really return the dialect, default catalog and default schema and not a connection, credentials or raw password. If they don't, I need accessors that return the actual values. Every concrete subclass must also change its overrides to CatalogInfo. The interface's getRelationships and setRelationships now use StringRecord, so subclasses overriding them need a look too. A test should check that, with single-catalog and single-schema settings, defaultCatalog and defaultSchema hold the configured default catalog and schema names. It should also check that getSolutions round-trips CatalogInfo values set through setSolutions.